On the timesheet details screen, the progress dialog can stay on screen for good. This happens when the details result arrives while the activity is in the background, for example when the user switches apps during loading. The result is lost and the spinner never goes away. Results delivered after the activity has stopped should still clear the progress dialog without crashing. Closing the screen should not start a pointless reload.

Right now TimeSheetDetailsActivity registers with EventBus in onResume and unregisters in onPause. Any TimeSheetDetailsByEmpIdEvent posted while the activity is paused or stopped is never delivered, so the progressDialogFragment from callApi stays up and the list is never refreshed. I want the subscription to cover the whole life of the activity. It should register in onCreate and unregister in onDestroy. The register has to come after initLandingItem, because the handler writes into the adapter. It also has to come before callApi, so the reply has a receiver. Once events can arrive after onSaveInstanceState, a plain dismiss() on a DialogFragment throws IllegalStateException, so the handler has to use dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here.

In onDestroy the unregister has to come before super.onDestroy(). Tearing down the activity closes an open add dialog, and that posts a close event. If the activity were still registered, that event would start a reload on a finished screen. The same pattern goes into ApproveWFHRequestActivity and AddTimeSheetFragment, and AddTimeSheetFragment also disables its apply button after one request. The old lifecycle comment is wrong now, so the comment goes with the register call. A test should background the activity during loading, post the event, and check that the dialog is gone and that nothing crashes. A second test should finish the activity with the add dialog open and check that callApi does not run again.